The type for the selected bottom-bar position is still called BarPosition, while the rest of the bar code is moving to the new name. The kind-9 path in DispatchingLambda4 should take and pass the renamed type so the project compiles and names stay consistent.

Right now DispatchingLambda4's kind-9 constructor takes a BarPosition as its third argument. In invoke, case 9 casts that stored value back to BarPosition. The value then reaches bar content such as BottomBarContent in ComposeBarsKt, which compares it against BottomBarTab.BottomBar. That type is now being renamed to BottomBarTab across ComposeBarsKt, GuidedSetupLambda and the places that compare against the BottomBar constant. If this class keeps the old name, it no longer lines up with the functions it calls, and it probably fails to compile once the old type is gone.

The change is a straight rename of the constructor parameter and the cast in case 9. Behaviour stays the same: the field layout and the `kind = 9` assignment do not change, and the int still goes through as the selected position. I should grep for any remaining BarPosition references in other files. Beyond a successful build, a test should check that case 9 still passes BottomBarTab.BottomBar through unchanged, because ComposeBarsKt picks its padding based on that value.